The SDP JSON writer in app.call implements an interface with an unclear name, returns an unclear singleton as its result, and reads the pending identity pair through fields. It should instead use Kotlin's standard function type, Unit, and Pair accessors, like the rest of the call code. That lets it build against the Kotlin standard library and be read and called like ordinary Kotlin lambdas.

SdpJsonWriter2 currently implements R6.c_2 and ends by returning D6.v_2.a. The code treats that interface as a one-argument callable and that value as a unit result, but the names say nothing. It also reads identity.first and identity.second directly on a kotlin.Pair. From Java, Pair exposes its parts through getFirst() and getSecond(), so I switch to those getters. The class then implements Function1 and returns Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.functions.Function1. Aliasing the old names would leave the same unclear references in place, so I reference the standard types directly. I still need to check that the overridden method is named invoke so it actually satisfies Function1.

The behaviour must not change. Type 0 still writes v from cameraReady. Other types write v as 1, add cam, and add cl and cs only when pendingIdentity is non-null. Both parts are still cast to String. Any failure still leaves through the rethrow unchanged. The other call classes, such as SendIceCandidate, IceStateChangeHandler and PhoneCallCheck, move to SuspendLambda, Continuation and Unit the same way. Anything else using D6.v_2 or R6 types probably needs the same look.

A test should call the writer for type 0 and for another type, with and without an identity, and check the JSON keys and that the result is Unit.INSTANCE. It should also check that a pair holding a non-String part throws a ClassCastException.